The news SDK keeps its own copies of DeviceInfoUtils and UUIDUtils, while the host app already provides these helpers in its core utils package. Two copies can drift apart and report device identity differently. The news code should use the app's shared helpers so there is one source of device and UUID data.

This file imports DeviceInfoUtils and UUIDUtils from the SDK's own utils package. It sits alongside the other SDK utils that stay put: NewsResult, SdkAppInstance, Utils and the gson adapters. The fix here is just to point those two imports at com.zhy.qianyan.core.utils. Adding thin wrappers inside the SDK that forward to the core versions would still leave two names for the same helper, so I am not doing that.

The core versions do not have the same shape as the SDK ones. In the device builder, uuidPair becomes getUUIDPair(), brand and model become getBrand() and getModel(), and getVersionCode needs a toLong(). So I have to check each use in this file against the core API rather than assume the new imports compile as they are. Every other importer needs the same switch, and the SDK copies should be deleted only after nothing references them. A test should confirm that the UUID pair and device fields these helpers supply keep the same values as before.